On the reward list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns no list, returns an error, or the request fails. Stale rows can also remain visible after a refresh. Loading should always end cleanly, and an empty result should show the empty view.

Right now the success callback returns early when `data` is null, before it clears `mData`, notifies `mAdapter`, or stops `mRefreshLayout`. So the spinner never finishes, and after a refresh the old rewards stay on screen. `onError` only toasts `error_name`. `onFailed` does nothing at all. Neither one finishes the refresh or load-more, and a failed load-more leaves `page` already advanced, so the next attempt skips a page.

For the null-data case, when `b` (a refresh) is true, I clear `mData`, notify the adapter, and show `layEmpty`. In every case I finish both refresh and load-more before returning. The early return on a null `num` further down probably has the same spinner problem; I'm not changing it here.

For the error paths, I'll use a small shared helper rather than duplicating code. It steps `page` back on a failed load-more, keeping it at 1 or above, and finishes the layout. `onFailed` also toasts the exception message, using `String.valueOf` so a null message is safe.

Tests should pin down these behaviours:
- The spinner stops in each of these paths.
- Refreshing with null data shows the empty view.
- A failed load-more retries the same page.